The age-range residents report (the socjalne "przedziały wiekowe" report) has no test covering its multi-step form. Nothing checks that a new range can be added to the list, that a range overlapping an existing one is refused, or that a report built from several ranges contains a resident in the later range. Regressions in this wizard would go unnoticed. I want a test that covers all three steps: adding a range, rejecting an overlapping one with the proper validation key, and generating a PDF that lists an elderly resident under the added range.

The report tests already drive actions through `ProgramA.trip(...)` and a `MockRoundtrip`. They check validation errors and the PDF text using the `tekstPdf` and `klucz` helpers. The age-range report at `/raporty/jasperreports/socjalne/MieszkancyPrzedzialyWiekoweV1.action` is different from the single-form reports. It keeps its ranges in an indexed list, `przedzialyWiekowe[i]`, where each range has lower and upper endpoints and bound types. A separate `nowyPrzedzial` holds the range being added, and the `dodawaniePrzedzialuWiekowego` event adds it. Every step reposts the whole list. That is what I need to exercise.

The catch is how Stripes binds indexed and nested fields. The form tags write an encrypted `URL_KEY_FIELDS_PRESENT` field naming the fields that were on the page. The binder probably uses it to tell an emptied field from one that was never present, and that matters for resetting or clearing the list. A bare `MockRoundtrip` with plain parameters would not carry that field. I can't be sure list binding still behaves as it does in a browser. So I write a small `przedzialy(String... pola)` helper. It takes name/value pairs, sets each parameter, collects the names, and sets `StripesConstants.URL_KEY_FIELDS_PRESENT` to `CryptoUtil.encrypt(HtmlUtil.combineValues(nazwy))`. That is the form the tag would write. I could set the parameters by hand in every step, but there are three steps, and each one reposts the list, so the helper keeps the test readable.

For data I need someone who lands in the upper range. I create a resident with the existing `mieszkaniec` helper, admitted 2024-10-01. I then set the birth date to 1940-03-01 and persist it through `OsobaMapper.updateByPrimaryKey`. On a stanNaDzien of 2024-11-30 she is 84, which is inside 60–150 and outside 0–59.

The first step posts [0,59] closed plus a new range [60,150] closed. I assert there are no validation errors. I also assert that the action bean's `getPrzedzialyWiekowe()` now has size 2, which proves the new range was appended to the list.

The second step posts [0,59] with a new range [50,70]. These intersect, so I expect the error under the `nowyPrzedzial` field, with the key `raport.przedzialy.wiekowe.przedzialyZachodzace`. That key is probably the one the action raises, but I should confirm it. I chose a clear overlap rather than a boundary case like [59,70]. An edge-touching case depends on how the action treats closed bounds that meet at one point, which would need its own look, and I don't want this test to pin that down by accident.

The final step submits `generuj` with typWydruku PDF, the date, and both ranges. I assert there are no validation errors and that the extracted PDF text contains "Wiekowa Helena". That ties the whole chain together: the ranges bind, the report runs, and the resident appears under the added range. I refer to the action class by its full name, `pl.ixranix.dps.action.raporty.jasperreports.socjalne.MieszkancyPrzedzialyWiekoweV1Action`, and to the Stripes utilities by qualified names too, so the imports don't grow. No production code needs to change for this.